Two local names in the playlist manager are misleading. The flag that decides whether to save after expanding a playlist is named for "extending", while the extra it reads and the surrounding code talk about expanding. The success broadcast for a saved playlist builds its intent in a variable called errorIntent. Both names make the code harder to read and search, so they should match what the code does, with behaviour unchanged.

In the expand branch, the flag reads EXTRA_SAVE_AFTER_EXPANDING and is true only when the filename is not the empty string. It is named saveAfterExtending, and the code later checks it before calling savePlaylist and returning. Someone searching for "expanding" finds the extra but not the flag. broadcastPlaylistSaved builds an ACTION_PLAYLIST_SAVED intent with the default category and EXTRA_FILENAME, then sends it through broadcastManager. The local variable is named errorIntent, probably copied from the error broadcast. A reader could easily take it for an error path.

I will rename the flag to saveAfterExpanding and the intent variable to savedIntent. Both are local, so only their declaration and uses in this file change, and nothing outside the file depends on them. The logic stays exactly as it is, including the case the comment notes: a null filename passes the empty-string test and savePlaylist rejects it later with ERROR_SAVING. Related cleanups, such as nested duplicate null checks, are being made in sibling manager classes. This file's hunks only rename. No new test is needed. Existing tests for expand-then-save and for the saved broadcast (action, category and filename extra) should still pass, and a compile check confirms every use was renamed.